The work bench screen no longer fits the current BaseActivity and the shared helpers. It overrides hooks the base class does not declare any more: initToolbar, initEvents and useDefaultToolbar. Its title-bar back button calls onBackClick. It calls a save method on the edit fragment and a click-throttling helper under names that are out of date. Its fragment transactions go through calls with unclear short names. The screen should build again and behave as before. It shows its title, the back button closes it with the usual animation, and "定制工作台" switches into edit mode. "完成" saves the menus and returns.

Right now WorkBenchAct sets up its title bar in initToolbar. That sets the centre title and the right-hand text, and wires the left button to onBackClick. In initView it puts WorkBenchFrag into fl_container and registers itself as a back-stack listener. It throttles taps on tv_right to onRightClick. In edit mode onRightClick adds WorkBenchEditFrag, hides the list fragment and pushes onto the back stack. On the other branch it saves through the edit fragment and pops. onBackStackChanged puts the right text back once the stack count is zero. The FragmentManager calls use short names like p, g, y, o, r, m1 and x0, and it is unclear what they are on their own.

The base class and helpers have moved on. Other activities already use onPreViews for title setup and finishWithAnim for closing. They use the plain beginTransaction, add/replace, hide, addToBackStack and commit calls, and ViewUtils.throttleClicks-style helpers. So I map each piece onto what exists now. Title setup goes into onPreViews, and the left button calls finishWithAnim. The save call becomes editFrag?.saveMenus(), and the throttle call becomes ViewUtils.throttleClicks(tv_right, 1L, ::onRightClick). The transaction and back-stack calls use the standard names, with popBackStack and backStackEntryCount.

I could add stub hooks back into BaseActivity so the old overrides compile. That would put dead hooks back just for one screen, and sibling activities already dropped theirs. I'll keep initEvents and useDefaultToolbar as plain functions and drop override. useDefaultToolbar returning false is then no longer read by the base class. I still need to check how BaseActivity decides on its default toolbar now, so that this screen's own tv_left, tv_center and tv_right stay usable. The hidden fragment is looked up by WorkBenchFrag::class.java.simpleName but added under WorkBenchFrag::class.simpleName. Both give the same name, so the lookup still finds it. If it is missing, onRightClick returns early after it has already changed the text to "完成". I leave that as it is.

I also need to confirm that WorkBenchEditFrag really exposes saveMenus and that ViewUtils has throttleClicks taking a Long. A check on the screen should pin down a few things. Tapping the right button once shows "完成" and the edit fragment over a hidden list. Tapping again saves and pops. When the back stack empties, the text returns to "定制工作台". The left button finishes the activity.